The mic-queue anchor fragment no longer fits the anchor base fragments it extends. Fields, hooks and helpers it relies on have been renamed or reworked in the base classes and in the viewer side, so this screen fails to build and its overrides no longer attach to the right hooks. The anchor screen needs to work exactly as before. It should hide the PK and link-mic buttons, show the mic title, the current holder's name and the remaining time, announce readiness once per session, refresh the rank and mic list, and place the entry-point row correctly.

This fragment extends LiveVideoAnchorFragment and still uses the old vocabulary. It overrides onShowPage, updateTitle, getMode, showGuideView and onStreamReady. It reads anchorNameView, operationLeftView and operationRightView, fansView, micListView, firstEntryView and secondEntryView, entryPointsView, isProfileExpanded and isCarOpen. It calls addListener, refreshFansRank and handleRedPacket. The base classes around it now use other names. The video anchor base exposes a protected miniPlayerVisible flag, builds optionItems, and uses setFloatLayerMode. The viewer fragment feeds mic lists to audienceController.onReceiveAudienceList. With the base members renamed, none of these references resolve. The @Override methods would fail to compile and would no longer hook into the real lifecycle.

The fix is to move each reference to its counterpart in the base and leave the logic alone. The readiness hook becomes onCountDownFinished and the publish hook becomes onPublishSuccess. The title hook is updateAnchorName, the mode is getFloatLayerMode, and the first-tip hook is showFirstTip, which stays empty. The name label is anchorNameText. The two buttons hidden in initOperationView are pkButton and lianmaiView. Registration with LiveMicManager goes through setAnchorFragment. The red packet path goes through addRedPacketMessage. I keep the same null guards on the new fields so that a view that is missing stays a no-op.

The mic title and time labels are a special case. updateAnchorName writes titleView, and updateRemainTimeText and renderMicName write liveTimeView. Probably the base no longer supplies these fields, so I declare them here and bind them in the view setup, next to the countdown views, using R.id.live_room_mic_title and R.id.live_room_mic_time. The viewer fragment binds those same ids for its own title and countdown. I considered pulling the labels back into the base. But only the mic screens use them, so owning them locally is the smaller step.

A few mappings change meaning slightly, and I need to state them so they are not missed. In onPublishSuccess the old fans-rank refresh becomes refreshGiftRank, which this class already uses for its rank display. The two entry views hidden there are now angleLayout and nobleLayout. In onFinishMyMic the teardown becomes screenRecorder.stopAndClose(false, false). I still need to confirm that this is the right replacement for the old fansView.setFanState call. The car menu label reads showSeatEffects.

In onEntryPointsLoaded the early return now keys on entryPointView being null, and the layout params apply to entryPointContainer. The margin choice follows miniPlayerVisible: 95dp when it is set and 35dp otherwise. That fits the base, which sets the flag in the mini player's onAttached and then calls onEntryPointsLoaded, so the row moves down when the player appears. The comments that name onShowPage as the place where readiness is announced have to say onCountDownFinished, or the contract around hasSendReadyMsg and sessionCounter being reset to -1 will mislead the next reader.

For tests, I want the following pinned down. After initController resets the session, onCountDownFinished sends readiness exactly once. onFinishMyMic clears hasSendReadyMsg and sets remainTime to -1. initOperationView hides pkButton and lianmaiView. onMicInfoList and the stored list both reach audienceController. The mic name is filled from the change message only when micName is empty. The entry row top margin is 95dp or 35dp depending on miniPlayerVisible. renderMicName with an empty name shows the no-anchor string and clears the time label.